The restart blocks of ComposeLambda kinds 16 and 17 refer to a plan-entry row composable and a date-picking list composable in CommonUtils that do not exist. The build cannot link them. Both composables need to exist and behave sensibly when recomposed.

CommonUtils currently ends with the clickable helpers such as noRippleClickable, and it has no plan-entry row or date list composable. The restart blocks for ComposeLambda kinds 16 and 17 still call them, so those references fail. No screen composes either one. That means I don't need full layouts. I'll follow the approach LoginField uses for kind 13 and emit a leaf node through foundation.Emit.leaf.

The row gets a single "PlanEntryRow" leaf whose tap runs onClick. For now index and planEntry go unused. The date list emits one "DateOption" leaf per entry in dates, carrying the date as its value. Each leaf's tap calls onSelect with that date, so every lambda has to capture its own element. An empty list emits nothing, and selected and changed are unused for now. The parameter order (selected, changed, composer, dates, onSelect) is unusual, but it has to match what the restart block passes, so I keep it as it is.

A test should check three things:
- the row produces one node and its click fires onClick;
- the list produces exactly one node per date, in order;
- tapping a given node hands that node's date to onSelect.